Parameter null checks in this code go through an unclearly named helper, wb.f_2.i, with no indication of what it does. Readers have to guess that it enforces non-null arguments. These checks should use the standard Kotlin runtime intrinsic directly, so their purpose is plain, and consistently across the codebase.

In BookmarkQueries.deleteByIds, the first statement calls wb.f_2.i(_ID, "_ID") before it builds the IN-list query from _ID.size(). From how it is used, that call is probably a non-null parameter check, but the name hides this. The same pattern appears across many classes: binders, transactions, row factories, and QariPreferences. Tags.equals also uses wb.f_2.c as a null-tolerant equality. I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is meant, so the code says what it checks.

For this file I add the Intrinsics import and swap the single call, keeping the "_ID" message text the same. Behavior should not change, provided wb.f_2.i really does the same thing, and that is worth a quick look. The sibling files get the same treatment. A test should pin that deleteByIds with null still fails up front with a null-parameter error naming _ID, and that a non-empty collection still deletes the matching rows.